The Zhangyue channel adapter no longer lines up with the shared ChannelSdk interface. Its overrides still use older, adapter-specific method names, so they do not match what the interface declares and the channel cannot be built or driven through the common entry points. The adapter should answer the same calls as the other channel adapters (getAdult, relogin, showAccountCenter, exit, release, createOrder, setFloatVisible) while behaving exactly as it does today.

Every method in ZhangyueSdkAdapter carries @Override, but names like isAccountSwitchSupported, switchAccount, isLogoutSupported, isExitSupported, getPayUrl and setSwitchAccount probably no longer exist on ChannelSdk, which the sibling adapters (ZhiDian, Zhiyou, Zlzs, Youku, Zen) are also being aligned to. I'll rename each override to the interface slot it fills and leave the bodies untouched: the boolean queries still store the activity and return false, relogin still sets needLogin and calls login, and createOrder still returns null. Adding new methods that delegate to the old names would not help, because the old overrides would still fail to compile without a matching interface method.

The tricky spot is exit. The current boolean isExitSupported becomes exit, and the current void exit becomes release. Java cannot overload on return type alone, so both renames have to happen together or the class will not compile. The parameter name isSwitch can stay even though the slot is now setFloatVisible. Any code that calls these adapters by their old names still needs a look. A test should check that the class compiles against ChannelSdk, that relogin sets needLogin and starts a login, and that exit, getAdult and showAccountCenter still return false.